In the basketball list, a finished or live match whose home or away score is missing shows the literal word "null" in the score field. A missing score should show as an empty field, the same fix the football list is getting.

Right now the adapter checks that matchStatus is non-null and not TBD, PST or NS. If that passes, it sets tvWin and tvWin2 by concatenating an empty string with goal1 and goal2. Concatenation turns a null into the text "null", so any match with a playable status but no score yet shows that word. When the status check fails, both fields show "-", and I leave that branch alone. The football adapter has the same bug and gets the matching fix, where a null goal becomes "".

I'll use a safe call to toString with an elvis fallback to "". The football fix can fall back directly, probably because its goals are already strings. The basketball goals may not be, so the explicit conversion keeps a non-null score looking exactly as it does now. A test should pin three cases for each score field: a status like FT with a null goal gives empty text, FT with a value gives that value, and NS gives "-".